Several view models, the health intro screen among them, still inject the general pairing-state use case to learn which hearing aids are paired. They should depend on the use case that provides the paired group, so each dependency matches its purpose and the injection graph stays consistent.

Right now HealthIntroViewModel takes a constructor parameter named getPairedHiGroupUseCase, but its type is PairingStateUseCase. The name and the type disagree. The same mismatch shows up in RemoteSupportHiConnectionViewModel and SupportViewModel. I am switching the type to GetPairedHiGroupUseCase and keeping the parameter names as they are. That keeps the change small. Renaming the parameters as well would spread into every view model body for no real gain.

The invocation shape is probably different. In ProfileViewModel, the call becomes invoke(Unit).value.hasPairedHis, using a property instead of a function call. So I still need to check how this view model's body calls getPairedHiGroupUseCase, and adjust that too.

The hand-maintained Dagger factories also name the provider type, so they have to follow. Those are HealthIntroViewModel_Factory and RemoteSupportHiConnectionViewModelFactory. I also need to confirm that Hilt can provide the new use case. A test should construct the view model with a fake paired-group use case. It should check that state derived from it, such as whether aids are paired, still flows through as before.